The mobile registration test only covers the happy path: it types the SMS code the server actually sent and checks that the SMS step closes and the user is registered. Nothing checks what happens when the user types a wrong code. We want the test to show that a wrong code is rejected with the "手机验证码错误。" toast, that the SMS screen stays open, and that no account is created, so that logging in with that number still fails because the user does not exist. Only after the correct code is entered should registration finish.

Right now `registerByMobile` does everything in one go. It launches `UserRegisterMobileActivity`, fills in the mobile and password, waits for the intent to the SMS step and builds `UserRegisterMobileNextActivity`. Then it types `CosplayServer.store().smsCode(mobile)` into `edit_captcha`, clicks `btn_next`, and waits for the activity to finish. Because the correct code is always typed inside the helper, `registerByMobileWithSmsCode` has no way to try a wrong one first. Copying the whole setup into the test would duplicate it, so I'll split the helper at the SMS screen. A new helper returns the built, snapped next activity before anything is typed. `registerByMobile` keeps its name and behaviour by calling that helper and then entering the correct code, so its other callers don't need to change.

In the test, I'll make the wrong code by taking the real code, adding one, wrapping modulo 1000000, and zero-padding to six digits. That assumes the server's codes are six numeric digits, which still needs a look against how the store generates them. If the format differs, `parseInt` or the padding could produce something that doesn't look like a real code. The wrap also handles 999999. After clicking, I'll wait for the error toast and assert that `next` is not finishing.

The check that no account exists goes through `logIn`: the login activity must stay open and its latest toast must contain "用户不存在". Then I'll type the real code into the same `next` activity, wait for it to finish, and keep the existing assertions on the "Registered" toast, the session's `userName`, and a successful login. This also pins down that the server keeps the code valid after a wrong attempt and accepts a retry on the same screen.